The text-wrapping code in GameQuestion is hard to read because its local variables have misleading or meaningless names. The question text is held in a variable called "uri", although it is not a URI. The break position is called "worked", and the candidate line is "tmpWorked". A reader has to decode each name before they can follow how a question is split into lines that fit the given width. The variables should have plain names that say what they hold. Behaviour must not change at all, because the wrapped lines are drawn on the game screen.

Right now splitString, splitToLines, splitToLinesStart and splitToLinesEnd all wrap text with Paint.breakText. Each loop pass asks how many characters fit in the width and takes that prefix. If text remains and the prefix has a space after position 0, the cut moves back to that last space. The line is added to the result and the input is trimmed from the cut, so the space starts the next line. splitString wraps the loop in a catch that logs and returns the lines found so far. splitToLines has no catch. The names get in the way. "uri" holds question text, "worked" is an end index, and "tmpWorked" is a line being built. The loop is subtle enough that these names make it harder to check.

I'll rename them to "text", "end" and "line", and touch nothing else. It is tempting to have splitToLines call splitString, since the comment already says it uses the same breaking. But that would add splitString's exception swallowing to splitToLines and change how it fails. I'll keep this to pure renaming. Any merge of the two methods is a separate decision. The odd log tags and the stray getQuestionEnd() call in splitToLinesStart also stay as they are. That call's return value is ignored, and it is unclear whether it is needed for a side effect, so I won't remove it here.

I need to watch the uses that mention a variable more than once. These are the condition that compares end to the input length, the reassignment of line after the cut is adjusted, the warning message that concatenates end, and the final substring. Each has to point at the same value as before. Every name in these methods is local, so nothing outside the file changes. Other classes are getting the same treatment, for example GameThread's saved name and the score string in GlobalHighscoresActivity. They are independent.

Tests should confirm the output is unchanged. Wrapping "Sort these countries " where 10 characters fit should give "Sort" first, with the next piece starting with a space. A string shorter than the width should come back as one line. A prefix with no space after position 0 should be cut at the breakText count. Empty input should return an empty list.